The VIP power list adapter no longer builds against the version of the quick-adapter library the project now uses. The view-holder helpers for fetching an image or text view, and the payload-refresh override, no longer exist there. The adapter should compile again while keeping its current look and its partial-refresh behaviour.

VipNewPowerAdapter extends BaseQuickAdapter and binds each VipPowerBean by setting the title and description, loading the icon through holder.getImageView, and colouring tvDes through holder.getTextView, white when isTitleIsBold is true and grey otherwise. A payload refresh goes through convertPayloads, which calls the super method and then updates only tvDes. The library's BaseViewHolder probably no longer offers the typed getImageView and getTextView helpers, and its partial-bind hook now looks like a three-argument convert overload instead of convertPayloads.

I'll use the generic getView with an explicit ImageView and TextView type, which the holder most likely still supports. I'll also rename the payload override to convert(holder, item, payloads) and keep the super call. The payload path must still touch only the description text, so colour, icon and question icon keep their last full bind, as the comment says. Other adapters that use the old helpers probably need the same change, which I still need to check. A test should confirm that a payload bind changes tvDes text without resetting its colour.